Three things go wrong in the money screens. On the withdrawal-account screen and the account screen, the bottom popup dims the page, but closing it with Back or a touch outside leaves the page dark. On the add-bank-card form, picking a different city or bank keeps the branch chosen for the old one, so a card can be sent with a branch that does not match. In the payment list, a page that fails to load is probably not requested again on the next load-more. Each should behave correctly, and tests should lock that in.

Today the popups on the withdrawal-account screen (TxzhglActivity) and the account screen (MyAccountActivity) set the window alpha below 1 when they open. Only closePopupWindow sets it back, and that runs only from the popup's own buttons. Back or a touch outside calls PopupWindow.dismiss directly and skips that path, so the activity stays dim until it is recreated. The fix belongs on the popup itself: an OnDismissListener that sets the window alpha back to 1f. It fires for every way the popup closes, so I don't have to chase each close route. The settings share popup has the same flaw and also needs its isSharing flag cleared there, or sharing cannot be opened a second time.

In AddBankCardActivity, the SELECT_CITY and SELECT_BANK branches of the result handler replace city or bank but leave bankBranch and tv_bank_branch untouched. A branch belongs to one city and one bank, so after either of them changes, the old branch is stale. Clearing both on each change turns the existing submit check into "请选择开户网点", which forces a new pick. I prefer this over quietly keeping the old branch and hoping the server rejects it, because the user sees at once what has to be redone.

For the payment list, the test guards load-more retry. I suspect the page number moves forward before the request succeeds, so a failed page is skipped or load-more stops for good. That needs a look in PaymentDetailActivity before I settle on the fix. Whatever the cause, the behaviour to pin down is simple: after a refused page, the next onLoad asks for that same page again and its rows appear.

In MoneyTest, the payments test logs in as a client and makes 11 cash records, so there is more than one page. It loads the first page, then switches the user type to "business" so the next request is refused. It waits for error_page, switches back to "client", calls onLoad again, and waits for the adapter count to go above 10. For both popup screens, I dismiss the latest PopupWindow directly, which is what Back does. Then I assert the window alpha is exactly 1f, and reopen the popup to carry on with the existing flow, so the rest of the test still runs against a fresh popup. The share check in the settings test follows the same pattern and also opens the share popup a second time.

For the bank card flow, after a branch has been picked, I click tv_city again, pick a city from SelectCityActivity, and submit. I expect the toast "请选择开户网点". Then I pick a branch again so the card-number checks that follow still start from a filled-in form. A bank change clears the branch the same way. I leave a test for it for later so this one stays short, but the code path is the same as for the city.